In 我的收藏 (My Collections), the wiki tab drops articles when you load more. The first page correctly shows 20 collected articles, newest first. But pulling up to load the next page misses one article at the boundary and uses the wrong page size for later pages. With 25 saved articles, the user never sees all of them. Each collected article should appear exactly once, in order, across pages: 20 on the first page, then the rest. Users who save many articles currently lose access to some of them in this list.

The wiki collection fragment's loadData handles two cases. Type 0 resets to page 0 and asks wikiSelect for "0" and "20". Any other type advances curPage and computes startPosition = curPage * 21 and endPosition = startPosition + 20, so page 1 asks for "21" and "41". The doc comment records this as intended. But wikiSelect takes a row offset and a count, not a start and end. So page 1 begins at offset 21 and skips the row at offset 20. It also asks for 41 rows instead of 20. Later pages drift further, because the multiplier is 21 rather than the page size.

The fix is to treat the two arguments the way wikiSelect reads them. The offset becomes curPage * 20 and the count stays at 20, which matches what the first page already passes. I could instead change wikiSelect to take start and end, but the first page already uses it as offset and count, and the query probably has other callers. Changing the caller keeps the helper's contract intact. The doc comment has to change with it, so it describes page 1 as "20" and "20".

The test should pin down the exact boundary. I will log in and insert 25 wiki collections with ids 1 to 25, then open MeCollectActivity and locate the wiki fragment among the support fragments. The adapter on swipe_target should hold 20 rows. After onLoadMore it should hold 25, and the item at index 20 should have title "title5". Since the list is newest first, that is the first article past the first page. The old code would give 24 rows and start the second page at title4, so the test catches both the gap and the count.